The data-binding classes for the line details screen, and the search header and search list bindings next to them, override and call base-class methods under one-letter names: c(), g(), i(), l(), d(), n(), q(), b() and k(). Nobody reading them can tell what these do without working it out from context. The comments inside the classes refer to the same short names. I want these bindings written against the normal, descriptive data-binding method names, with the comments matching, so the lifecycle of dirty flags, rebinding and included layouts can be followed and safely maintained. Behaviour must not change.

Today LineDetailsBinding2 builds its view array with ViewDataBinding.k(view, 9, includedLayouts, viewIds). In the constructor it calls q(view) and then i(). It overrides i() to set mDirtyFlags to 8, invalidate both included bindings and call n(). It overrides g() to report pending work from its own flags or from either include, and l() to map field changes onto bits 1 and 2. It overrides c() to read and clear the flags under the lock, push favouriteType to the header when mask 12 matches, then run d() on both includes. setFavouriteType calls b(73) and n(). Reading the bodies, these are clearly mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, executePendingBindings, requestRebind and notifyPropertyChanged.

The problem is purely legibility. Anyone tracing why the header gets a favouriteType after the first pass has to know that i() is the full refresh and c() is the binding pass. The comments inherit the same opaque names. So the fix is a rename in call sites, overrides and comments, with the logic left untouched.

I could add comments mapping each letter to its meaning and leave the names alone. That keeps two vocabularies alive, though. These are @Override methods, so they only bind if the base ViewDataBinding declares the descriptive names. That means the rename has to land in the base class and in every subclass together. Renaming only this file would break the overrides. So the same edit goes to SearchHeaderBinding, SearchListBinding, LineDetailsBinding and the IncludedLayouts.C → setIncludes calls. Further bindings and the base class probably need the same treatment, and I still need to grep for any remaining callers of the short names, including FavouritesBinding2 and the toolbar and header binding types.

The details I must preserve exactly are the ones the comments describe. invalidateAll still writes 8, not an OR. executeBindings still tests mask 12 and still calls executePendingBindings on both includes every pass. hasPendingBindings still checks its own flags under the lock and the includes outside it. onFieldChange still accepts only i of 0 or 1 with i2 of 0. setFavouriteType still ORs in 4 and notifies property 73. Since no arithmetic changes, the risk is a missed rename leaving a method that no longer overrides anything. The compiler catches that if @Override is kept on every override.

A test should construct the binding on an inflated layout and check a few things. hasPendingBindings is true right after construction. After executePendingBindings it is false, provided the includes are also clean. Setting favouriteType makes it pending again and reaches the header binding on the next pass. The header also receives the type after invalidateAll even when it was never set.